The Airship push receiver in the app doesn't line up with the Airship SDK's public callbacks. Its overrides and the accessors it calls on PushMessage, NotificationInfo and ActionButtonInfo use short, unclear names like a, b, c and h. They probably won't compile against the library's published API, and if they do, Airship won't call them. Channel events, received pushes, posted, opened and dismissed notifications, and action-button taps should all reach the receiver and log as they do today. The in_app extra should still be read on open.

MyAirshipReceiver extends AirshipReceiver and overrides eight methods named a, b and c. Those that share a letter differ only by parameter list and return type. Inside them it calls message.h(), message.a(key, default), notificationInfo.a(), notificationInfo.b() and actionButtonInfo.a(). The intent is clear from the log strings: "Channel created", "Channel updated", "Received push message", "Notification posted", "Notification opened", "Notification action button opened", "Notification dismissed" and "Channel registration failed". The names themselves don't say which SDK hook each one is.

The cause is simple. The overrides have to match the SDK's public method names. Otherwise @Override probably fails to compile against the library. Even if the names happened to resolve, the app would depend on names that aren't part of the published API. So I'm renaming each override to the documented callback: onChannelCreated, onChannelUpdated, onPushReceived, onNotificationPosted, onNotificationOpened (twice), onNotificationDismissed and onChannelRegistrationFailed. I'm also switching the accessors to getAlert(), getExtra(key, default), getMessage(), getNotificationId() and getButtonId().

I'm matching each method by its signature and log text, not by its current letter, because the letters are overloaded. a(Context, String) is channel created and b(Context, String) is channel updated. a(Context, PushMessage, boolean) is push received. a(Context, NotificationInfo) is posted. The boolean b(Context, NotificationInfo) is opened, and the boolean a(Context, NotificationInfo, ActionButtonInfo) is the action-button variant of opened. c(Context, NotificationInfo) is dismissed and a(Context) is registration failed. Both opened callbacks keep the name onNotificationOpened and stay apart by parameters, which is how the SDK overloads them. An alternative would be to keep the odd names and add delegating methods. That would leave dead or confusing code and doesn't fix the mismatch, so a straight rename is cleaner.

Behaviour otherwise has to stay put. The log messages and tags stay the same. The action-button callback still returns false. The opened handler still reads the "com.urbanairship.in_app" extra with an empty-string default and feeds it through new JSONObject into JsonToBeanParser.parse as AirshipInAppMessageModel, then pulls type and value from bean.getExtra(). One edge case: a push without that extra yields "", and new JSONObject("") throws. The surrounding try is there for that. Its catch and the code after it still need a look, but I'm not changing them. Likewise, if the extra lacks an "extra" object, the parser leaves that field as the model's default, so bean.getExtra() could be null. Whether the existing handling covers that still needs a look.

Other places may have the same naming problem. Any other code calling PushMessage or NotificationInfo through short accessors should probably get the same treatment. The receiver's registration in the manifest and the SDK version the project builds against also need checking, so the callback names I'm using exist in that version. The parser used here parses by field name. AirshipInAppMessageModel's field names need to match the JSON keys in the in_app payload for type and value to come through.

A test should pin down dispatch and extraction. Constructing the receiver and invoking each callback with a PushMessage built from a Bundle should log the alert and notification id without throwing. onNotificationOpened, given an in_app extra containing an extra object with type and value, should parse both. Given no in_app extra, it should not crash. The action-button overload should return false. A compile check against the SDK is the simplest proof that every @Override now binds to a real callback.